In the sniper missions, starting a wave has no visible effect on the game. When a wave or random-wave starter fires, the mission clock does not start, the wave's message (params[13]) never appears while that wave holds the view, and it is not cleared when the wave ends. The teleport that follows a teammate spawn also skips its short input cooldown. Wave starts should drive the same clock, message and cooldown state that the screen already uses, so the bonus and team missions play and time out as designed.

Today the wave logic in Sprite writes to three GameScreen statics. It sets waveStarted when a wave begins or when a kind 47 sprite is enlisted under the params[15] condition, and clears it on a teammate spawn. It sets waveDelay to 5 next to setTeleporting. It sets currentWave to params[13] when the starter dies, and back to -1 when the wave is torn down or cleared. These fields probably have no readers. The clock, the message display and the cooldown look to be driven by hasKeyFocus, animTick and cooldownTimer, so the starters update state that nothing uses.

The fix is to write to the fields the screen already reads, not to add code that reads the old ones. hasKeyFocus takes the place of waveStarted, cooldownTimer of waveDelay, and animTick of currentWave, with the same values: true or false, 5, params[13] or -1. Once nothing refers to the three old fields, I drop them from GameScreen so they cannot be written by mistake again. That includes currentWave's -1 initializer. It needs a check that animTick's own starting value suits the message display. I also need to search the rest of the project for any remaining reference to the old names. Pointing animTick at the wave message assumes animTick is free while a wave runs, which I should confirm where it is advanced.

Tests should pin down several things. At play start in the bonus mission, the kind 84 starter sets hasKeyFocus and the mission clock advances afterwards. While w0 holds the view in the team mission, isGameOver2 is set and animTick equals 0, its message. Once the timed wave w1 has run out and its pair has fallen, animTick is back to -1.